The three game screens (the landscape and portrait mini-game screens and the main start screen) always switch on WebView contents debugging. Every shipped build therefore leaves the page script and the JavaScript bridge objects open to an attached debugger. Debugging should stay available in debuggable builds, where developers use it, and be off in release builds. A test should confirm that a non-debuggable build keeps all three screens closed to a debugger.

Today `MiniGameLandscape`, `MiniGamePortrait` and `StartGameActivity` each call `setWebContentsDebuggingEnabled(true)` right after they find the `DWebView`. The landscape and portrait screens make the call through the instance. The start screen makes it through the class. Either way it is the static WebView switch, so it acts process-wide and ignores build type. I want each screen to pass a value taken from the running app: `(getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0`, with a short comment saying why. A `BuildConfig.DEBUG` check is the other obvious choice. But these classes sit in a library module (resources come from `com.calsanex.txmeg.lib.R`), and the library's own build type is probably not the host app's. The application flag follows whatever actually ships.

Since the switch is a static WebView method, a test can't read the setting back from a view. Instead I'll add a small shadow of `WebView`, extending `ShadowWebView`, whose `setWebContentsDebuggingEnabled` records every value it receives. The test applies it with `@Config(shadows = ...)` and clears the record first, because the list is static. It then builds all three screens: landscape from a tapped "land.zip", portrait from "port.zip", then `StartGameActivity`. It asserts the record reads exactly `[false, false, false]`. That pins down that each screen makes the call once and turns debugging off. It depends on the Robolectric test app not being marked debuggable, which I assume holds.

Before the taps I click `checkbox_vip` on the tester. The reason is probably to keep a splash-ad screen from starting in front of the game screens, so each one reaches its setup.